WelroNoService saves downloaded image bytes with world-readable and world-writable file modes. These modes are deprecated and newer Android versions reject them, so saving can fail. The images should be stored as ordinary files that only this app can access.

In two places, the service deletes any existing file and then calls openFileOutput with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE before writing imgByte. One place writes to filename and the other to sname. Those flags have been deprecated for a long time. On recent platform levels they probably throw instead of opening the stream, so the write fails. I want to switch both calls to Context.MODE_PRIVATE and leave the delete-then-write logic as it is.

The catch is whether anything outside the app opens these files directly by path, such as another app, a viewer launched by intent, or a shared path handed out somewhere. That still needs a look. If something does, it should go through a content provider rather than file permissions. Within the app, reads through openFileInput or the files directory keep working. A test should write an image through each path and read the bytes back intact. On a current API level, it should also confirm that no exception is thrown.